In the list of transmitted sharings, a row that was tapped once stays disabled after the view is recycled, so other sharings shown in that row cannot be opened. Recycled rows can also show a stale logo instead of the default icon. Each row should be tappable and show the correct icon.

Right now the bind logic sets a click listener on binding.itemCompartilhamento that sets the view's isEnabled to false on the first tap. That avoids double navigation. Nothing ever turns it back on, though, so when RecyclerView hands that holder to another compartilhamento, the row stays dead. The comment already admits this. The fix is to set isEnabled = true on every bind before attaching the listener, so each bind starts from a clean state and the guard against duplicate taps still works within one bind. I'd rather do that than drop the guard, or move the reset into onViewRecycled, because bind is where every other piece of row state gets set.

The icon has the same recycling issue. When there's a logo, Glide loads it into ivIconeCompartilhamento. In the else branch we only call setImageDrawable(drawablePadrao). If an earlier load for that ImageView is still running, it can finish later and overwrite the default. Calling Glide.with(contexto).clear first cancels any pending request, so I need to import Glide. A test should bind a holder, tap it, rebind it with another item, and check that it is enabled and clickable. It should also check that binding an item without a logo after one with a logo shows drawablePadrao.